The register screens keep the hosting Activity in a static field. That field outlives the view, which can keep a destroyed Activity alive. A second screen can also overwrite the context an earlier one still uses. Each register view should hold its own Activity reference, tied to that view's lifetime.

Right now Register2View declares `acontext` as `public static Activity`, and its constructor sets it through `Register2View.acontext = activity`. Every instance shares that one slot. The class-level reference stays after the screen closes, and it holds the Activity and its view tree in memory. If two register views ever exist together, the newer constructor replaces the Activity the older one relies on. RegisterView has the same `public static Activity acontext`, so I'm fixing both the same way.

The simplest fix is to make the field a plain instance member and assign it with `this.acontext`. A WeakReference is another option, but the view's lifetime already matches the Activity's, so an instance field is enough. Any code that reads `Register2View.acontext` or `RegisterView.acontext` statically will stop compiling and still needs a look. Those callers should take the Activity from the view instance or receive it as a parameter. A test should check that two Register2View instances built with different Activities each keep their own `acontext`.